When a user shares a match from the friendly-match detail screen or the match screen and picks an app such as a chat app, the image is handed over as a raw file:// path. On current Android versions the receiving app cannot open that path, so the picture never arrives, or sharing fails outright, and only the text gets through. Sharing should deliver the image in a form the chosen app is allowed to read, alongside the same text as today.

Right now both share handlers, in JugarPartidoDetalle and MatchFragment, build an ACTION_SEND intent aimed at the chosen app's activity. If the temp image exists on disk, they put it in EXTRA_STREAM as Uri.parse("file://" + path). Newer Android rejects file URIs that leave the app, and even without that the other app has no permission to read our storage. The text extra already goes through, which matches what users see.

The fix is to expose the file through androidx FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the target can read it. I add the flag unconditionally. When the image is missing it grants nothing, and it keeps the code simple. The existing branch where a failed write deleted the file, so the text goes out alone, stays as it is. The manifest provider entry and its paths XML still need a look so they cover the folder the image is written to. getUriForFile throws if the path falls outside the configured roots. The now-unused Uri import goes away.

For tests, Robolectric's default external storage layout doesn't put the public Pictures folder under the external root the way a phone does, so FileProvider wouldn't resolve the path. A @Before in AppTestBase points the external storage directory at Pictures' parent. In the friendly-match test I register a fake "chat" resolver for image/png sends, open a match, tap share, and pick the first entry in the dialog list. The test then asserts that the started intent targets chat.Share, that EXTRA_STREAM has a content scheme, and that the read-grant flag is set. The match screen test gets the same two assertions.